On the menu tablet, a product's "Detay" button does nothing, so a waiter cannot open the food detail screen to pick a serving or enter a gram amount before adding the item. The button should open that screen for the tapped product, with each serving priced the same way as a direct tap on the image: the product price plus the serving's difference. On the TV screen, the slideshow also misbehaves when its settings reload in the background. The slides should keep alternating through that reload rather than disappearing or stalling until the new list arrives.

In the menu adapter, the detailBtn click listener is empty. The image tap works: it builds a list of Servings from the product's Serving entries, pricing each as getPrice() plus getFark(), and hands it to sipariseUrunEkle on the dashboard. So the detail screen is never reached from the menu. The current test only reaches FoodDetailActivity by fetching products.php itself, deserialising a product into FoodList with Gson, setting CacheDatas.foodRow and calling NavigationHelper directly. That skips the button entirely, so the test never catches that the button is dead.

I'll make the detail button build a FoodList from the Product: id, title, description as subtitle, price, image URL, count and servings. I'll put it in CacheDatas.foodRow and navigate with NavigationHelper.shared.FoodDetailActivity(dashboardActivity). The serving conversion has to match the image tap exactly, or the detail screen would show different prices from the quick add. So I'm moving that loop into one private servingsOf(Product) method and calling it from both listeners instead of copying it. A product with no servings just yields an empty list, as it does now for the image tap.

The test should go through the real flow. It presses Detay on the first product, checks the name is "Çorba", picks the second serving and expects "50" in the price, then adds it. Then it opens the second product, types 250 g, saves and adds. Robolectric won't resume the menu by itself, so I'll call callActivityOnResume and expect orderCount to read "2". Then it chooses a table, opens the cart and sends the order, waiting for the "Siparişiniz Alındı. Teşekkürler" dialog. It checks the table total is 250, which is 50 plus 250 g at 80 per 100 g, and that the kitchen list has two orders. That pins the price rule and the gram path end to end. The old test's Gson and model imports become unused.

On the TV screen, getSliderImageList clears sliders before it sends the request. The reload runs with the settings every 300 s. The pager's adapter probably holds that same list, so its count drops to zero while the request is still in flight. A ViewPager that lays out then sees its contents changed without a notify, and the slideshow breaks. I'll drop the clear so the old slides stay until the reply replaces the field. That already fits the existing catch, which leaves the pager as it was when a response lacks a slider list. It's still worth checking that nothing else depends on the list being emptied first.

The old test couldn't see this, because Robolectric never lays the pager out between looper steps. I'll change later to take the pager. It advances the clock, then repeatedly idles the main looper, forces a layout and measures the pager until the API requests and uploads are done. That needs busy() in the test base to become protected rather than private. With it, 150 ticks of 2 s carry the test past one reload. After that I read the current item, advance once more and expect the other slide, 1 minus the shown one, so it still alternates afterwards.

I'm also adding a small detail(a, n) helper that presses detailBtn on the n-th product and returns the next FoodDetailActivity. The class comment on the adapter should also say that Detay opens FoodDetailActivity.